When the phone is turned while the tutorial sits on its last page, the screen is rebuilt. The user should land back on that same page with the Go button still showing. Today nothing checks this, so a regression could leave a new user with no way out of the tutorial.

CupidTutorial pages through a ViewPager (R.id.toturial_pager), and the Go button (R.id.toturial_button_go) belongs on the last page. The risk I want to cover is the rebuild after a rotation. The pager probably restores its current item from saved state. But if the button's visibility is only set when a page is selected, that callback may not run on restore, and the page could come back without Go. I can't tell from the tests alone whether the activity handles this today. That is why I want it pinned down rather than assumed.

I'll add a Robolectric test next to the other StartPathTest cases. It builds the tutorial with setup() and reaches page 8 through the existing pageTitle helper. It then calls recreate() and idles the main looper so that any posted restore work finishes. It asserts two things: the pager's current item is still 8, and the Go button is VISIBLE. Checking the page index alone would not catch a hidden button.